The no-house (renter demand) detail screen has several fragile spots. When a like or unlike request fails, the heart icons stay flipped and the stored liked state stays wrong, with no message to the user. Opening the poster after the network call can crash if the activity has already saved its state. Tapping call, or rendering the title, crashes with a null pointer when the listing has no user attached. The wanted result is that failed like requests roll back and show an error, and that none of these paths crash.

Right now `collection()` flips `response.liked` and swaps the three icons (`ivCollection`, `ivCollection2`, `ivHouseCollection`) optimistically before firing the like or unlike request. Both `onError` overloads in both branches are empty, as the doc comment above the method says. Any failure leaves the UI claiming a state the server never accepted. I'll make every error callback undo the flip and toast a message. The network-exception overload has no message of its own, so it uses `API.getErrorMsg(-100)`, and the status overload shows `statusMsg`. I'll also update the doc comment.

The rollback goes into one helper, so the four callbacks don't each repeat the icon-setting code. The catch is that `response` is a field and can be replaced while the request is in flight, for example by a reload. So I capture the detail object in a final local before flipping. The helper always flips the captured object back, because its flag really is wrong. It touches the icons only if that object is still the current `response`. Otherwise it would paint stale state over a newer listing. I thought about re-reading `response` inside the callback, but that would wrongly toggle a fresh object's flag. The icon resources are the same `_f`/`_n` and `house_detail_collection_f`/`house_detail_collection` pairs the forward path already uses.

The poster fragment is added inside an async callback, after `dismissBar()`. If the user backgrounds the app while the poster request runs, `commit()` throws IllegalStateException once state is saved. I'll use `commitAllowingStateLoss()`. Losing this transient overlay on process restore is acceptable, and crashing is not.

In the call handler, after the broker check, the code reads `response.user.privacy` straight away. I'll return early when `response` or `response.user` is null, since there's nothing to dial. In the render method a comment already notes that the title lines run even when `noHouse.user` is null, unlike the guarded block above them. So `tvTitle` and `tvTitle2` should fall back to an empty string in that case. I'm not touching the block above. Other places in the file that read `response.user` probably need a similar check and still need a look.

Tests should cover a few cases. A like request whose callback fails, through either overload, must leave `liked` and all three icons as they were before the tap, and must show the toast. If `response` is swapped before the failure arrives, the old object's flag must be restored and the icons must stay as they are. The call button and the render must tolerate a null `user` without crashing. Finishing the poster request after `onSaveInstanceState` must not throw.